Several binding classes, including ModuleScreenBinding, write simple boolean logic in a roundabout way: a ternary that yields true or false, and an int flag set from a comparison and then tested against zero. This hurts readability and draws lint warnings. The wanted outcome is direct boolean expressions with identical behavior.

In ModuleScreenBinding, hasPendingBindings returns `dirtyFlags != 0 ? true : false` inside a synchronized block. That is just the comparison itself with extra wrapping. In the field-change handler, the `case 0` branch computes `fieldMatches` as 1 when fieldId is 0 and 0 otherwise, then checks `fieldMatches != 0` before setting bit 1 in dirtyFlags under the lock. Both places are redundant forms of a plain condition. I will return the comparison directly and test `fieldId == 0` in the if. The synchronization, the flag bit and what the branch does after it all stay the same. The logic is equivalent for every input, including every fieldId other than 0, so there is no edge case to handle.

I am making the same simplification in the sibling bindings, RecyclerBusyBoxBinding and ToolbarViewModelBinding, so they stay consistent. A test should check that hasPendingBindings is false when no flags are set and true after a change with fieldId 0. It should also check that a localFieldId 0 change with a nonzero fieldId leaves dirtyFlags untouched.